When a MOC filter value is a comma-separated list with spaces after the commas (for example "A, B"), only the first id matches. Every later id arrives with a leading space and matches nothing. Users should get matches for every listed id or product id, however the list is spaced.

In MocStampParams, the filter code splits vals on commas with a StringTokenizer. It wraps each token in quotes after escapeSql and builds the clause " AND (moc.id in (...) or moc.product_id in (...)) ". The delimiter is only ",", so any whitespace around a comma stays in the token. The query ends up comparing moc.id against something like ' B', which never equals the stored value. That is why "A, B" only returns A.

The fix is to trim each token before escaping it, in both the first-token branch and the loop. Trimming before escaping keeps the escaping the same. I won't add a space to the tokenizer's delimiters: that would also split an id that has a space inside it, while trimming only drops the outer whitespace. A list like "A,,B" still behaves as it does now, because StringTokenizer skips empty tokens. A token of only spaces, such as "A, ,B", becomes '' and matches nothing, which seems harmless. A test should check that "A, B" and "A ,B" produce the same IN list as "A,B".